Add-on mods cannot give their own races skills or stats. The mapping from an evolution to its base skills, its evolution bonus skills and its stat profile is a fixed chain of type checks inside the core interfaces. An evolution from an add-on matches none of them, so it gets no skills, and its stats silently fall back to a spider default. I want one central place where the built-in races and add-on races both plug in, and every lookup should go through it. Existing callers must keep the same results for built-in races. Unknown or null evolutions must still get an empty, immutable list.

Today `RaceSkillInstances.getBaseSkills` and `getEvolutionBonuses` each hold a hand-written instanceof chain. It runs in a fixed order: spider, human, goblin, frog, snake, randanel, earth dragon, bug, centipede, snail, monkey, bee. The first match hands off to that species' `*SkillInstances` class. A null or unmatched evolution drops through every check and gets `Collections.emptyList()`. `RaceStats.getStatsForEvolution` has a parallel chain that has already drifted from the other two, since it has no monkey branch. Anything it doesn't recognise gets `SpiderStats` for `SMALL_LESSER_TARATECT`.

The root problem is that the dispatch is closed. Adding a species means editing three separate chains in core code, which an add-on cannot do. The chains also fall out of step with each other, as the missing monkey stats branch shows. The species packages that exist (basilisk, fire dragon, light dragon, fish, mouse, penguin) probably have no branch in these chains either. If so, they get empty skill lists today without anyone noticing.

I'm moving the dispatch into `EvolutionRegistry` and making these static interface methods one-line delegations. I'm keeping them rather than deleting them because `grantBaseSkills` and other existing callers already use `RaceSkillInstances.getBaseSkills` and `RaceStats.getStatsForEvolution`. Delegating keeps every call site compiling with unchanged behaviour. I considered a per-species method on the `Evolution` type so each enum answers for itself. But skills and stats live in separate per-species helper classes, and stats need extra arguments: rand for human, goblin and earth dragon, and className plus the ogre flag for goblin. A registry that maps an evolution family to its providers fits the code as it is. It also gives add-ons an obvious hook.

Edge cases: null must still return an empty, immutable list, which the updated Javadoc keeps promising. The first-match-wins order should carry over into the registry in the same sequence, in case any evolution type satisfies more than one family check. For stats, I need to confirm the registry's behaviour for unknown evolutions and for monkey. The old code gave them the spider default. That silent fallback is the kind of gap the registry should close, so I want the registry to cover every built-in family explicitly. I'll check what it returns for an unregistered type. The `rand`, `className` and `ogreMagicCapable` arguments must pass through unchanged so goblin and human stat rolls behave as before.

Beyond this file, the class Javadoc step for adding a species now points at `EvolutionRegistry`. The species imports in `RaceSkillInstances` and `RaceStats` probably become unused and should be removed. Add-ons will also want to read a player's skills and appraisal level, so `PlayerSpiderData` gains a read-only `getSkillInstances` view. It also gets `getEffectiveAppraisalLevel`, which returns the Appraisal skill's level or 1 without it. Its doc notes that add-ons may raise that level, so I still need to look at where that hook lives.

Tests should pin down the following:
- For every built-in family, the delegated base-skill and bonus results equal what the species' own `*SkillInstances` returns.
- Null yields an empty list that rejects modification.
- Stats for human and goblin still depend on rand and className as before.
- Registering a fake add-on race makes all three lookups route to its providers without touching core code.